The GraphQL adapters in app.graphql.adapter are hard to read and maintain because they go through opaque aliases: imports like app.graphql.Adapter and json.JsonReader, and reader/writer calls such as O(...) and a0(...). Anyone reading the code can't tell which library API is in play. The adapters should use the real Apollo Kotlin API types and method names directly, with no change to how they parse or serialize responses.

FollowerAdapter reads a flat object with an id and two optional fields. It loops on reader.O(RESPONSE_NAMES) and dispatches indexes 0, 1 and 2 to Adapters.a, Adapters.f and Adapters.h. When writing, it calls writer.a0(name) before each toJson. Adapter and CustomScalarAdapters come from app.graphql, and JsonReader/JsonWriter from a json package. The names O and a0 are unclear. From how they are used, they are probably the name-selection and name-writing calls of Apollo's reader and writer. So I'll point the imports at com.apollographql.apollo3.api and its json subpackage, and rename the calls to selectName and name. Adapters stays as the project's own app.graphql.Adapters, because its a/f/h members are local.

The sibling adapters use the aliases a_2, c_2, n_2, d_2 and e_2 throughout their bodies. For those, import-aliasing the Apollo types keeps each edit small. In this file the real type names were already in use, so I swap the imports without aliasing and rename the O and a0 calls. The index-to-field mapping, the loop that ends on the first unknown name, and the write order id, from, followerCount should all stay the same. It's probably worth checking that no old alias imports remain anywhere else. A round-trip test would pin this down: write a UserStatsAggregation2, read it back with the keys in a different order and with nulls in the optional fields, and check that the result is equal.